Theme color lookups on the dark-mode helper are spelled several ways across the app: `textColor()`, `textColor`, `textPrimaryColor`, `backgroundColor()`, `dividerColor()` and others. Callers, including this pet-share confirmation screen, should all use one consistent accessor naming, so dark-mode handling is predictable and easy to maintain.

Right now this fragment reads its colors through `getDarkUtils().textColor()` and `getDarkUtils().backgroundColor()`. It uses them in `onInit` for the root background and the two text views, and in `refreshSharePetTipText` for the first span of the tip. Other screens reach the same values in other ways. Some use property access (`backgroundColor`, `textPrimaryColor`), one calls a static `DarkUtils.backgroundColor()`, and related helpers use `dividerColor()`, `decorationColor()` and `select(...)`. The call sites are settling on explicit getters: `getTextPrimaryColor()`, `getBackgroundColor()`, `getDecLineColor()`, `selectRes(...)`.

This fragment only needs the text and background calls swapped to the new names. I will keep the existing flow intact. In `onInit`, the comment explains that the spannable bakes in its color, so the tip is rebuilt when `isInit` is false, and the new accessor must be read there as well. The accessor renames and the call-site updates go together across the other callers. A test should check that after a theme switch the root background and the tip's primary-colored span both follow the current mode.